The shared base class behind the camera covers is called AbsBaseCover2, a name that says nothing about its role. Every subclass is a "Transaction" (Beauty, Look, Makeup, Filter, Camera, Ar). The base should get a name that matches that family, so readers see the relationship at a glance.

BeautyTransaction extends AbsBaseCover2. Its siblings do the same: LookTransaction, MakeupTransaction, FilterTransaction, CameraTransaction and the Kotlin ArTransaction. The base holds the owning CoverGroup and gives empty defaults for CoverGroupListener events. The "Cover2" suffix is unclear and does not match the naming of its subclasses. I'm renaming the class to AbsTransaction, moving it to a file of that name in the same cover package, and renaming its constructor to match. This is a rename only. No behaviour changes, and the package stays the same, so only the imports and class references need updating.

In this file, that means the import and the extends clause. Elsewhere there are the other subclasses and the observer helpers that cast their transaction field to the base to reach getCoverGroup().getMActivity(). Those include SharePathObserver, BeautyResultObserver and the ArShareObserver lambda. I'll leave no alias behind for the old name. That means any missed reference, in Java, in Kotlin, or possibly in XML or keep rules, fails to compile or resolve, so a full build is the real test. Beyond that, the existing cover tests should still pass unchanged.